When the camera permission has to be granted at runtime, granting it on the album screen or the enterprise certification screen does not open the image picker. Instead the user gets a "permissions not granted" toast. After that, a failed photo upload on those screens shows no error. Granting should open the picker, and a failed upload should be reported, and tests should cover both flows.

Today onRequestPermissionsResult in AlbumManageActivity and EnterCertiftActivity only resumes cropping when mCropImageUri is set. After a camera permission request that URI is still null, so a grant falls through to the "not granted" toast. I'll branch on CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE and call CropImage.startPickImageActivity when the first result is granted. I'm checking the request code rather than just the grant because the existing mCropImageUri path still has to work for the other requests. Both upload chains also use observeOn(Schedulers.io()). The error handling replaces the progress dialog with a dialog, so it has to run on the main thread. Switching to AndroidSchedulers.mainThread() fixes that.

To test this, Robolectric tests need to answer the permission screen as if the user granted it. In the harness I'll add grantRequested(Activity). It reads the permission names from the next activity started for result, grants them on the application shadow, and feeds back RESULT_OK with a results array of the same length. A new int array is all zeros, which is PERMISSION_GRANTED. The tests deny CAMERA first so the explicit request happens. Then they pick an image, force the upload to fail, and wait for the error dialog text.